The chukmoon screen prints two prayer texts wrongly. In one of the uh-ceremony texts, the Korean reading column runs "청" and "작" together on one line, while every other syllable sits on its own line. In a memorial text addressed to the mother (顯妣), the middle line still reads 顯考 with the reading "현 고", so it names the father. Both texts should read correctly. The screen also leaves database cursors open, and it leaves the database itself open when it rejects a bad date. It should release them properly.

Two faults here are in the text tables. In the uh branch just before the "w3" (三虞) case, txt4_h reads "청 작" with only a space between the two syllables. Every other entry in these vertical reading strings puts a "\n " before each syllable, so 청 and 작 share one line and the reading column falls out of step with the hanja in txt4. The other fault is the memorial block whose cYeo starts with 顯妣孺人. There, txt3 still begins 顯考 and txt3_h reads "현\n 고". That looks copied from the father's version and never adapted. It should be 顯妣 and "현\n 비", which matches the cYeo line directly above. The rest of that txt3 (諱日, the two compatibility ideographs, 追遠感時 昊天罔極) and its reading stay as they are.

The other fault is resource handling. onCreate opens sqlDB through myHelper.getReadableDatabase(). The comment says the handle serves every query until it is closed after the first-day lookup. The cursors along the way are never closed. In the "s" branch, cursor_s is read for the ganji columns and then dropped, and the outer cursor is dropped as well. The "m" branch also leaves cursor_s, the outer cursor, and the mmm cursor (the max lunar date lookup) open. The last branch reads cursor inside a try and never closes it. Two paths leak the database itself: the date-check failure in the "m" branch and the catch block that shows "Please check the date again ! ". Both call finish() and return before the point where sqlDB would be closed.

I want to close each cursor right after its while loop has copied out the values, not gather them into one cleanup at the end. The values live in Strings such as tUm, tYang, yGanji, mGanji and mm1, so nothing reads the cursor after its loop. Closing at once keeps each cursor's life short and visible. A try/finally around the whole method would be tidier in theory. But the early returns after finish() are already spread through the branches, and I would rather not restructure onCreate. So on each early return I close what is still open, then call finish().

The edge cases are mostly about not closing twice and not skipping a close. On the "m" error path, cursor_s and mmm are already closed by the time the comparison fails, so only cursor and sqlDB need closing there. The return then skips the later cursor.close() after the branch, so nothing is closed twice. In the try branch, the cursor is closed before the split that can throw on a null tUm, so the catch only needs to close sqlDB. If rawQuery itself throws, there is no cursor to close. I also update the comment on sqlDB to say it is closed before a date-error return as well.

The same leak pattern probably sits in the other activities that query tblCAL. In shyh, cr is reassigned to a new rawQuery without closing the old one, and the lunar-date error return leaves sqlDB open. Those should get the same treatment so the fix is consistent. I still need to check the remaining screens.

A test should render the 顯妣 memorial case and check that txt3 starts with 顯妣 and txt3_h with 현 and 비. For both fixed strings, it should confirm that the number of syllable lines in the reading matches the number of hanja. With StrictMode's leaked SQLite object detection on, it should run a solar date, a valid lunar date, an out-of-range lunar day and an unmatched date, and confirm no leaked-cursor or unclosed-database warnings appear.